Fetching the query band fails with an UnsupportedEncodingException whenever the session's character type is anything other than Latin or Unicode, graphic included. Graphic data should decode like Unicode, and other character types should fall back to Latin handling, so callers get a string instead of an exception.

Right now the switch on enc handles only two cases. EVLLATIN1 widens the buffer with TeraTranslate.LatinToUnicode and decodes the result as UTF-16LE, returning null if the widening gives null. EVLUNICODE decodes buf directly as UTF-16LE. Every other value, EVLGRAPHIC included, lands in a default branch that throws UnsupportedEncodingException. Graphic data is already two-byte UTF-16LE, so it can share the Unicode branch. For unknown types, the Latin path is the better fallback because it widens each byte to a valid UTF-16LE sequence, whereas decoding arbitrary single bytes as UTF-16LE would produce garbage.

My plan is to make default fall through into the Latin branch and give EVLGRAPHIC its own case alongside EVLUNICODE. I also need to reword the comment that says other types throw. The method still declares UnsupportedEncodingException because the String constructor can throw it.

Tests should check three things. A graphic buffer should decode to the same string as a Unicode buffer. An unknown encoding should produce the Latin result and not an exception. The null return from LatinToUnicode should still come back as null when the fallback path is taken.